The comments in WidgetSettingsFragment are hard to follow because they refer to lifecycle and UI methods by opaque single-letter names such as N() and e(). The seek-bar listeners also call their third callback parameter "b". Readers should be able to see at a glance which real methods the comments mean and what each parameter means. That matters for anyone checking that observer registration and removal stay paired.

The Javadoc on onStart() says registration is paired with the removal in N(). No method by that name appears in these lines, and the comment evidently means onStop(), as in SettingsFragment. In ProgressSeekListener.onStartTrackingTouch, a comment says the save button's e() is called while the button is not shown. The code right below it calls saveButton.show(), so the comment should say show(). Both ProgressSeekListener and BackgroundSeekListener declare onProgressChanged with a boolean named "b". The SeekBar callback passes whether the change came from the user, so "fromUser" is the honest name.

Nothing here changes behaviour. The parameter is unused in both bodies, and the comments do not affect the compiled code, so no test is needed beyond the project still compiling. I am keeping the comments and correcting their referents rather than deleting them. The onStart()/onStop() pairing is a real constraint worth documenting. The same letter-name cleanup applies in SettingsFragment, EditQuantitiesDialog and ReminderFragment, and I update those comments in the same pass so the wording stays consistent. Any other comments across the project that still use letter names probably need a look too.